FileSource can only read into the project's own buffer type. It cannot be handed to code that expects an Okio Source filling an Okio Buffer, so file-backed reads do not work with Okio-based consumers. It should serve as an Okio Source too, reading into Okio buffers with the same position, chunking and end-of-file behaviour as today.

FileSource currently implements only Source2, and its read takes a Buffer2. It asks that buffer for a writable tail segment, reads at most the room left below 8192 into the tail's data, bumps the tail's limit and adds to the buffer's size field directly. A call that reads nothing returns -1. InputStreamSource is already moving to okio.Buffer in the same way. So the fix is to make FileSource also implement okio.Source and type read against okio.Buffer.

Okio's Buffer keeps writableSegment and the size setter internal, so from Java I have to call writableSegment$okio and setSize$okio(size() + bytesRead). That follows InputStreamSource, and it avoids copying through a temporary byte array, so the segment-at-a-time fill loop stays the same. The project has its own hyperion.Source, so I import okio.Source explicitly, along with Segment, SegmentPool and Timeout. Implementing okio.Source also means adding timeout() and close() with Okio's signatures, and checking that Source2's methods don't clash with them. A test should pin down that a tail segment with limit 8000 gets at most 192 bytes per pass, that the sink's size() grows by exactly the number of bytes read, and that reading at end of file returns -1.